The scheduler that queues real-time notifications for finished building and upgrade work still reads a timed entity's kind and identifier through accessor names that the entity class is dropping in favour of `getType` and `getObjectId`. Other gameplay code is moving to the new names at the same time. This file has to follow so the project builds again. Nothing visible should change: walls still get no upgrade notification, and entries are still stored and cancelled under the same per-entity keys and in the same text format.

Right now `scheduleUpgrade` returns early for walls by comparing `getBuildingType()` to `BuildingType.WALL`. Otherwise it stores a preference string under "upgrBld" plus `getId()`. The value is the localized building name, the next level (`getLevel() + 1`) and the real end time, joined by colons. It then calls `scheduleNextIfEarlier` and flushes. `scheduleBuilding` does the same under "bldBld", without the level. The two cancel methods remove those same keys.

The need is purely a rename on `TimedEntity`: the type accessor becomes `getType` and the id accessor becomes `getObjectId`. Other callers, such as the wall repair and wall siege logic, kingdom moves, unit behaviour and targeting, are switching over together. I could keep thin deprecated aliases on the entity instead, but that would leave two names for one concept while every other caller moves. So I'll change the call sites here too.

The thing that matters most is key stability. Schedule and cancel must build the key from the same accessor, or a cancel would leave a stale notification behind. I'll switch both sides at once. I should also confirm that `getObjectId` returns the same value `getId` did, so entries already saved on a device are still found and overwritten. The wall early return, the value format and the flush order stay as they are.

A test should check three things. Scheduling then cancelling an upgrade or build leaves no key behind. Rescheduling the same entity overwrites its entry. A wall upgrade writes nothing.